When the photo list starts with the add-photo button, tapping a photo in the patrol detail grid opens the wrong image in the viewer: it is off by one. The video check also inspects the wrong entry, so a video can slip into the viewer or a photo can be ignored. Tapping should open exactly the item tapped.

In the click handler on item_photo_img_icon, the code works out an isAddImage offset. It is 1 when listData is empty or its first entry has isFlag() true, and 0 otherwise. It then subtracts that offset from holder.getPosition(), both when indexing listData for the isVideo check and when passing the start index to Mango.setPosition. That assumes the add button sits outside listData. It does not: listData itself holds the add-button entry, so adapter positions already equal listData indices. Subtracting 1 reads the neighbour. For position 0 it would even index -1.

The fix is to use holder.getPosition() directly in both places and drop the offset. I keep a short comment saying that positions map one-to-one onto listData. I still need to check how the images list handed to Mango.setImages is built in the lines between. If it skips the add-button entry, its indices would not line up with listData, and the viewer start index needs aligning with that. A test should tap the first and last photos, with and without a leading add button. It should confirm the viewer opens the tapped image and that tapping a video does nothing.